The paged asset-management list behaves badly in several ways. Scrolling fast to the bottom can request the same next page more than once, which duplicates rows. After a failed load the page counter stays advanced, so the next scroll skips a page, and the pull-to-refresh spinner keeps spinning. A server reply with empty data can crash the list. When the fragment is recreated by the system, it loses which category it was showing. On refresh, stale rows stay visible until new data arrives. The list should load each page exactly once and recover cleanly from errors and recreation.

Right now `AssAdminListFragment` keeps `page` and a `lists` collection. The scroll listener fires `initData(page)` whenever the last visible position is the final item and `count > lv.getCount()`. Nothing records that a request is already running. Every scroll-state change at the bottom increments `page` and posts another `pageQueryWithRoleRight`, so one gesture can produce two or more requests. That skips pages or appends the same rows twice. I'll add a `loading` boolean. It is set just before `http.post` and cleared at the start of both `result` and `error`, and the scroll condition checks `!loading` first. I considered removing the scroll listener while a request is pending, but a flag is simpler and fits the existing condition.

The `error()` callback only shows `tv_nodata`. The `page` that the scroll handler already incremented stays advanced, so the next attempt asks for the page after the failed one. The refresh spinner also never stops. In `error()` I'll decrement `page` and call `srl.setRefreshing(false)`. One edge case: if page 1 fails during a refresh, `page` drops to 0. The next refresh resets it to 1, but a scroll at that point would request page 1 again. That is acceptable, though the count check does not block it, since the empty list makes `lv.getCount()` zero. The Gson parsing can return null when `data` is empty or "null". So I'll guard `lists.addAll(listsTemp)` with a null check, and `bean.size()` in `initCountNum` as well.

The constructor takes `type` as an argument, and the `@SuppressLint("ValidFragment")` annotation suggests it bypasses Android's no-argument rule. When the system recreates the fragment, `type` falls back to its default and the query switch chooses the wrong expression. Moving entirely to a `newInstance` factory would mean touching every caller. Instead I'll have the constructor also store `type` in an arguments Bundle, and `onViewCreated` will read it back from `getArguments()`. Callers stay unchanged, and restored instances get the right value. Whether a no-argument constructor exists for the framework to call still needs a look.

In both `onRefresh` and the EventBus handler for "assert-admin", `lists.clear()` runs without notifying the adapter. The ListView keeps drawing the old rows, and can hit an inconsistency if it touches them before the reply arrives. So a `notifyDataSetChanged()` call follows each clear. `AssetsListFragment` has the same structure and the same bugs, so it gets the same treatment there. The one difference is that its callback needs `AssetsListFragment.this.page--` because its `initData` parameter is also named `page` and shadows the field.

For testing, I want to check four things. Several scroll-state callbacks at the bottom while a request is pending should produce only one request. After an error, `page` should be back to its previous value and the spinner should stop. A null or empty data payload should not crash and should show the no-data view. After recreation with a saved Bundle, `type` should survive.